When saving the citizen profile fails, nothing happens: the user gets no feedback and may think the changes were saved. A failed or missing response should tell the user, in Hungarian like the rest of the app, that the profile changes were not saved.

In CitizenEditProfilePresenter, the callback passed to userOperations.editUser calls editSuccess() only when resp.isSuccess() is true. Otherwise it does nothing, so a server-side failure leaves the screen sitting there with no sign that anything went wrong. It also calls isSuccess() on resp without checking it, so a null response would probably throw inside the callback instead of being handled as a failure.

I'm adding an else branch that treats both a null response and a non-successful one as failure, and shows a long Toast saying the profile change did not succeed. For the context I cast view to Context. That only works if the view passed in is an Activity or some other Context, so I still need to check how the presenter gets its view. A test should cover three cases: success calls editSuccess and shows no toast, an unsuccessful response shows the message, and a null response shows the message without crashing.